The screen activity handles orientation with bare integers: 0, 1, 8 and 9 for the requested orientation and for the value derived from sensor rotation. These are compared against `getRequestedOrientation()` and passed to `setRequestedOrientation()`. Readers must know the framework's numbering to follow the camera preview angle, the recording rotation hint, the portrait flag sent to the next screen, and the forced landscape mode when a USB camera is attached. The code should state these orientations by their platform names. Behaviour must stay exactly as it is today. Companion screens have the same problem with result codes and MIDI sequence timing.

Right now the activity keeps `requestedOrientation` as a plain int that starts at 1. The orientation listener feeds sensor degrees into `convert2Orientation` and gets back 8, 9, 0 or 1. It then applies the result with `setRequestedOrientation` only when `canRotate` holds and the value is 0, 1 or 9. In `onCreate`, if the current requested orientation isn't 0 and `UVCCameraHelper` reports at least one USB device, it clears `canRotate` and forces 0. `setDispaly` picks a preview degree of 0 when the field is 0 and 90 otherwise. The recorder sets an orientation hint of 90 only when the field is 1. `showDialog` returns early on 0. The hand-off intent sets `isPort` true only for 1.

Nothing here is broken. The problem is that every one of these numbers stands for a framework orientation constant, and the reader has to carry that table in their head. Without it, 8 versus 9, or the meaning of the early return in `showDialog`, is opaque. The fix is to name the values with the `ActivityInfo` constants: `SCREEN_ORIENTATION_LANDSCAPE` for 0, `PORTRAIT` for 1, `REVERSE_LANDSCAPE` for 8 and `REVERSE_PORTRAIT` for 9. That means importing `android.content.pm.ActivityInfo`.

I could introduce a private enum or local constants. But the values flow straight into `setRequestedOrientation` and are compared with `getRequestedOrientation()`, so the platform constants are the natural vocabulary. Anything else would need a translation step and could drift from what the framework actually reports. Using `ActivityInfo` keeps the int type, and the field and method signatures do not move.

The main edge case is keeping every mapping identical. In `convert2Orientation`, degrees in (45,135] give reverse landscape and (135,225] give reverse portrait. (225,315] gives landscape, and anything else, including negative rotation and 0 through 45, gives portrait. Those bounds stay untouched; only the returned literals become names. The filter in the listener still admits only landscape, portrait and reverse portrait, so reverse landscape still never changes the requested orientation. The recording hint still applies only to plain portrait. Reverse portrait and landscape stay unrotated, which matches the existing comments. Those comments still cite the raw codes, and since the constants carry those same values, they remain accurate.

The same cleanup belongs in the sibling screens. `SelectImagActivity` and `PlayDialogListActivity` pass -1 to `setResult`. That should read `RESULT_OK`, and their comments that explain "-1 equals RESULT_OK" become unnecessary and should be trimmed. `RecoderMidiActivity` builds `new Sequence(0, 96)`, where 0 is the PPQ division type, so it should say `Sequence.PPQ`. Each of these is a rename of an equal value, so callers reading the result code or the sequence resolution see no difference. I should still check that any `onActivityResult` handlers compare against `RESULT_OK` and not a literal, since they probably mirror the old style.

For tests, the useful thing to pin down is that behaviour is unchanged. A unit test on `convert2Orientation` at the boundary degrees 45, 46, 135, 136, 225, 226, 315 and 316, plus a negative value, should assert the same ints as before. It should also check that those equal the named `ActivityInfo` constants. Beyond that, I'd confirm by hand on a device that portrait recording still gets the 90-degree hint. I'd also check that attaching a USB camera still locks the screen to landscape and that the `isPort` extra is set only in portrait.